The inventory use cases and their request and model types describe the same ideas with different, partly misleading parameter names. Some flags suggest the wrong meaning: "first time" versus sync support, "sync" versus an open broker, "ignore save to local" versus forcing a refresh. Lists and amounts also go by several names. The sync flow, the image-recognition flow and local loading should all use one consistent, descriptive vocabulary, with comments that match it. Behaviour must not change: the same values should reach the same fields, including forced refresh, sum-all merging, TW stock queries and saving the synced broker.

Today `SyncInventoryUseCase` calls its collaborators with named arguments that use the old vocabulary. It passes `isFirstTime = false` when building a result, and `identityCard`, `pwd` and `isIgnoreSaveToLocal = true` to `SyncPocketAccountInventoryUseCase.Request`. It merges with `duplicateHoldingStrategy = DuplicateHoldingStrategy.SumAll`. It builds a `BrokerInventory` with `updateTime` and `isSync = true`, and hands it over as `brokerInventoryStocksList`. The sync-success result gets `addedStocks`, `removedStocks` and `changeStocks`, and the commodity lookup gets `queryTypeList`. The declarations behind these are being renamed in the other files. The image-recognition use cases already use `updateTimeInMillis` and will pass `isOpen` and `queryTypes`. Because every call here uses named arguments, this file stops compiling until each name follows its declaration.

I'll keep named arguments rather than going positional. Several of these parameters share types, such as the boolean flags and the add/remove stock lists, so positional calls could silently swap them. The fix is to rename at each call site to `isSyncSupport`, `account`/`password`/`forceRefresh`, `strategy`, `updateTimeInMillis`/`isOpen`, `brokerInventories`, `addStocks`/`removeStocks`/`shareChanges` and `queryTypes`. Every value stays the same. The comment above the `BrokerInventory` construction still explains `updateTime` and says `isSync` marks holdings as coming from a broker sync. That would now be wrong, so it should describe `updateTimeInMillis` as wall-clock milliseconds at save time and say the synced broker is saved as open. `mergeDuplicateInventories` is already called as an extension here, so only the argument name changes. The local-stocks use case still calls it with an explicit `inventories` argument and has to move to the extension form too.

Two spots need care. First, `isFirstTime = false` appears in two failure paths, and both must become `isSyncSupport = false` with the same value. Second, the flags keep their values even where the new name reads differently. `forceRefresh` is still `true` where `isIgnoreSaveToLocal` was `true`, so I should probably confirm the callee treats them the same way. Since nothing is inverted, no boolean needs flipping. Other callers of these requests and models outside the files I'm touching probably need the same renames. I should search the project for the old names before building.

Tests should pin down behaviour that must not change. Syncing passes the credentials through with refresh forced on. Duplicates are merged with `SumAll`, and dividends are still preserved from the old inventories. The saved `BrokerInventory` carries the broker id, name, sub-broker id and the open flag. Failure results report sync support as false, and the added, removed, sell and changed stock lists arrive in the right fields. Commodity lookups still query only `AppCommodityQueryType.TwStock`.